The road-object tests (abstract marks, pipes, photos and the rest) build each card's view model straight from Koin. They open the manager scopes by hand, fill in saved-state keys, call controller methods and pump the main looper themselves. None of this proves a user can actually create a pipe or a mark. Navigation, field labels, dialogs and the compose screens are never exercised. I want these tests to start the real app under Robolectric and work through the screens by their Russian texts, the way a surveyor does, so a broken screen fails a test.

Today the shared support file for the objects tests is a bag of top-level helpers. `koin` reads the global container that App.onCreate starts. `activeProjectAndRoad` inserts a project and a road through `ProjectRepository` and `RoadRepository` and marks both active. `awaitMain` and its Job/Deferred variants spin the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `openManagers` opens a `ManagerScope` by name. `viewModel` asks Koin for a view model with a hand-made `SavedStateHandle`. The tests lean on these and on knowing each card's saved-state keys, such as PIPE_ID and TEMPLATE_ID. That couples them to internals and skips the UI entirely.

I am replacing this with an abstract base class, `ObjectsTestSupport`, that each test class extends. It carries the Robolectric runner and a fixed screen size via `@Config(qualifiers = "w411dp-h891dp")`, so layouts and bounds-based lookups are stable. It also holds a `createAndroidComposeRule<MainActivity>()`, so the real activity and its NavHost come up. It calls `startHost()` and routes ShadowLog to stdout for debugging. The Android-side setup that `startHost` does still needs a look.

Starting the real app per test brings a catch. Koin and WorkManager keep their instances in static fields that Robolectric does not reset, so the second test's App would find them already started. I add a rule at order 0, outside the activity rule. After each test it calls `stopKoin()`, clears `WorkManagerImpl.sDefaultInstance` by reflection, and sets the delegate to null. Ordering matters: the teardown must run after the activity is gone. Reflection on a private field is fragile across WorkManager versions, but I see no public reset, so I accept it.

Seeding data moves to the use cases the cards themselves call: `SaveProjectUseCase` with a `ProjectCardUi`, `SetProjectAsActiveUseCase`, `SaveRoadUseCase` and `SetRoadAsActiveUseCase`. Rows then look like what the app writes, and the repository shortcuts go away.

Driving the UI needs a few helpers.
- `waitFor` and `until` loop on `rule.waitForIdle()` with a timeout, because view models post results asynchronously. On timeout they dump the semantics tree before failing, which beats a bare "timed out".
- `node` takes the last match, since a dialog or sheet is composed after the screen beneath it.
- `click`, `clickInDialog`, `type` and `choose` go by visible text or label.
- Some controls carry no text, so I locate them geometrically. `clickTopBarAction` counts clickables from the right on the row of the "Назад" button. `clickFab` takes the lowest clickable. `clickBeside` takes the nearest match to the right of a label on the same row.
- Each tap tries `performScrollTo` first and tolerates its failure, for nodes that are not in a scroll container.

The geometric helpers are brittle if layouts change, but they need no test tags added to production code.

The other test files change with this. PipesTest, AbstractMarksAndAudioTest, PhotoTest and the rest extend the base class and drive screens through it. Where a device is involved, the test grants the permission through the shadow application. Assertions now poll the database through `until`, for example until the abstract-mark use case returns exactly "Знак 3.24", since saves complete asynchronously. What these tests must pin down is that a mark or pipe entered through its card actually lands in storage with the entered values. They must also hold when run together, each test in a clean process.